The streaming code compares against bare numbers in several places. It checks Build.VERSION.SDK_INT against 17, 19, 20 and 21. It checks camera error codes against 100 and 1. Base64 flags are passed as 0, and the recording state callback receives 0 and 1. A reader has to remember or look up what each number means, and comments such as "Error 100 is the server-died code" exist only to explain them. The constants should be named so the intent is readable and a lint check can follow API gating. Behaviour must not change at all.

In VideoStream, the virtual-display and projection paths guard platform calls with raw integers. The DisplayListener setup, the getDisplay call in the change handler and the unregisterDisplayListener in the teardown all check SDK_INT >= 17. MediaProjection creation, createVirtualDisplay and the unregisterCallback/stop in teardown check >= 21. VirtualDisplay.release checks >= 19 and setSurface checks >= 20. The two Camera.ErrorCallback implementations test error == 100 || error == 1. One of them needs a two-line comment to say that these are the server-died and unknown-error codes.

None of this is a bug. The numbers are correct, but they are opaque. Anyone reviewing a gate has to map 17 to JELLY_BEAN_MR1 in their head, and lint handles the named form more reliably. The fix is to swap each literal for the framework constant that has exactly the same value. JELLY_BEAN_MR1 replaces 17, KITKAT replaces 19, KITKAT_WATCH replaces 20 and LOLLIPOP replaces 21. Camera.CAMERA_ERROR_SERVER_DIED replaces 100 and Camera.CAMERA_ERROR_UNKNOWN replaces 1. Because these are compile-time constants with identical values, the bytecode comparisons come out the same. I keep every >= exactly as it is and change no threshold, even where one might look debatable, such as release under KITKAT or setSurface under KITKAT_WATCH. Moving a gate is a behavioural change and does not belong in a readability cleanup.

I could define local constants in this class or a helper such as isAtLeastLollipop(). Local constants would duplicate what the SDK already names. A helper would hide the SDK_INT check, and lint's API-level analysis may not see through it. Inline framework constants are the smallest and clearest option. In the first onError, the comment that only decoded the numbers becomes redundant. I trim it to keep only the note that both codes are reported as a dead camera. The second handler's comment about sharing handling with prepare_preview stays.

The same pattern appears in other files, and I fix them together. AudioEncoderCore's >= 21 check becomes LOLLIPOP. CameraSurfaceRenderer's >= 18 checks become JELLY_BEAN_MR2. Its OnRenderStateChanged(0) and (1) calls should pass the class's own RECORDING_OFF and RECORDING_ON. One of those calls currently carries a comment saying 0 is the RECORDING_OFF value. Before I do that, I need to confirm those fields really hold 0 and 1, or callers receiving the ints will see different values. In H264Packetizer, Base64.decode(..., 0) becomes Base64.DEFAULT, which is 0.

There are edge cases to check. The constants must exist in the compile SDK; any version supporting LOLLIPOP has all of these. The Camera class is deprecated, so referencing its error constants may add deprecation warnings, but Camera is already used in those same callbacks. I also want to grep for any leftover SDK_INT comparisons or camera error literals in this file so the cleanup is consistent.

There is little new behaviour for a test to pin down. The useful checks are that the project compiles and that the existing stream, projection and recording tests pass unchanged. If an error-callback test exists, it should still show that codes 100 and 1 reach media_callback as a dead camera and that other codes do not. A renderer test could confirm the state callback still receives the same integers for the off and on transitions.